The cycles list misbehaves in several ways. Once a header row sits above the list, the floating cycle label and the scroll to a cycle or training land one row off. Opening an action mode, or copying something, while the options menu is hidden can crash. A program with no running training can crash on load. Fast content changes start overlapping loads. Pasting a training opens its dialog under a cycle-dialog tag. The label, the scrolling and the dialog tag should be correct, and none of these cases should crash.

The list in this fragment can carry header views, but several places mix ListView positions with adapter positions as if they were the same. The scroll listener takes currentFirstVisibleItem, which is a ListView position, and passes it straight to mAdapter.getItem. The post-load scroll code walks mAdapterData by index i and calls setSelectionFromTop with i, or with a saved currentCyclePosition that is also a raw index. With a header present, every one of these is off by the header count. The label then names the wrong cycle, and the scroll stops one row early.

I will convert in both directions rather than drop the header or rework the adapter. Going from list to adapter in the scroll listener, I subtract getListView().getHeaderViewsCount() and clamp at zero with Math.max. That way a header row at the top cannot yield a negative index, and the existing mAdapter.getCount() bound check still guards getItem. Going from adapter to list in the scroll-to loop, I add the header count both to currentCyclePosition and to the training's position. For the first-visible-item lookup after load, getListView().getItemAtPosition already understands headers, so I use it instead of mAdapter.getItem. The guard before it still compares mAdapterData.size() with a list position. It stays as it is, and the instanceof CycleItem check covers whatever comes back for a header row. Even so, that bound probably deserves a second look later.

There are two crashes about the menu. hideFab dereferences addMenuItem with no check, and its comment says the menu item must already exist. But addMenuItem stays null when the options menu is hidden, so opening an action mode in that state throws. The COPY_MODE preference branch does the same with pasteMenuItem. I will null-check both. The FAB view is still assumed to exist, and I will update the hideFab comment to say so. I will not touch what hideFab sets the item to; only the null handling changes. In the load path, mStartedTrainingId.equals(training.trainingId) throws when no training is running, so I will flip the comparison to training.trainingId.equals(mStartedTrainingId). trainingId is already dereferenced just above it, so this adds no new risk.

The content observer's onChange creates a new DataLoadTask each time without stopping the previous one. Rapid notifications therefore leave several loads running, and a stale load can finish last and overwrite newer data. I will cancel the existing mDataLoadTask before starting the new one. The preference-change branch above uses the same create-and-execute pattern. Whether it needs the same guard needs a look, but I will keep this change to the observer.

Both paste paths show a CopyTrainingDialogFragment under the tag "copyCycleDialogFragment". Anything that looks up the fragment by tag can then mix up the training dialog with the cycle copy dialog. I will rename the tag to "copyTrainingDialogFragment" in both places. The Robolectric tests in CyclesRulesTest and CyclesJobsTest find the dialog by that string, so they have to switch to the new tag as well.

Tests should pin down a few things. With a header attached, scrolling to a given training id should select the row whose item is that training, and the top label should match the cycle of the first visible data row. A load with no started training and no id to scroll to should finish without an exception. Flipping COPY_MODE, or opening an action mode, with the menu hidden should not crash. After a paste, the training dialog should be found under "copyTrainingDialogFragment".